In the channel model, the field called sortIndex actually holds when a channel was added, and lastOrder holds the channel's position in the source feed. These names mislead anyone reading the save, insert and update paths. Both values should have names that say what they hold, and saving must carry them over exactly as before.

When ChannelSaveRunnable merges a saved channel into an existing one, it copies fields one by one. It does this in two nearly identical blocks, for existing and for existing2. In each block it copies sortIndex and lastOrder straight across, next to dbId, state, sortOrder, sourceOrder, the EPG name and visible. The channel entity is getting clearer names: the date-added value sits behind getDateAjout/setDateAjout, and the feed position becomes originalOrder. So both blocks have to copy through those instead. Otherwise this class stops compiling, or worse, copies the wrong thing.

This is only a rename; nothing about what gets copied changes. originalOrder is a nullable Integer, since the insert adapter checks it for null, so a plain assignment keeps a null as null. The date-added value goes through the accessor pair, not a field. EntityInsertAdapter, which binds columns 9 and 14, and the position comparisons in ChannelUpdateTask move to the new names together with this. Any other readers of the old names probably still need a look. A test should save over an existing channel and check that its date-added and original order match the source, including a null original order.